Several home-page screens reached through deep links have no test coverage, so regressions in them would go unnoticed. Nothing checks that a pick-a-kit promotion page whose kit has been withdrawn from the shop finishes loading and shows an empty product list. Nothing checks that the outfits page filters its items when a tab is chosen from the bar or from its drop-down popup. Nothing checks that tapping a product on the weekly new-arrivals page or on the three-picture promotion page opens that product's detail page. These paths should be covered by tests.

I want tests for four screens that the home-page deep links open, on paths that nothing exercises today. The tests drive the app against a fake shop whose catalogue state I can change. They use the existing helpers: `page` opens a deep link, `texts` collects the visible strings until a condition holds, `await` polls, `started` returns the next launched intent, and `AppStartTest.tap` clicks a view. I am adding tests only. No production code changes.

For the match-kit page opened with `prmcode=301`, the risk is a kit the page names (PK01) that the shop no longer runs. I remove the first entry of `promoteKits` from the fake catalogue and open the page. Three things should hold: the heading "任选2件享搭配价" still renders, the loading dialog goes away, and the `suitProduct` list has zero items. Checking that the dialog closes matters. Without it, a page stuck in loading would also show an empty list and still pass.

The outfits page (`action=13`) has a radio-button tab bar with an arrow beside it that opens a popup listing the same tabs. I check three things: the first tab "通勤" shows its outfits and not the "亲子" one, tapping "亲子" swaps the content, and choosing "通勤" from the popup switches back. After the popup choice I also assert that the "通勤" radio button is checked. This catches the popup changing the content while the bar goes out of sync.

To reach the arrow, I go from the "通勤" button up two parents and take child 1. That depends on the layout structure, which is fragile. I still prefer it to adding an id to production code just for a test. I read the popup's content view through the shadow application's latest popup window.

The weekly page (`action=231`) already has a brand-switching test. The new test checks the order of the date groups, newest first, along with each product's name and both prices. It then taps each product's clickable row and confirms that `NewProductDetailsActivity` starts with the right `productcode`: P1002 for the cardigan and P1001 for the linen shirt.

The three-picture promotion page (`cmsid=13`) gets a similar test. I wait for its `list_view` to have two child views, tap each `productImg`, and expect P3001 and then P1001. I count child views rather than adapter items because I need real rendered rows to tap.

Because the tests compare exact strings, a small change to the fixture data will break them. That is acceptable, since the fixture is owned by the test suite. The tests pin down a withdrawn kit producing an empty list without hanging, tab selection staying in sync between the bar and the popup, and product taps passing the correct product code.